When logout cannot fetch the device auth token (DAT), the caller is never told. The failure is only logged, and the error listener is never invoked. Also, a failed REM report maps its error to null instead of a proper error response. Callers need to learn about these failures.

Right now, in the logout path, the onError callback for the DAT fetch logs the failure. It builds a RunnerResponse wrapping a NoDeviceAuthTokenException and logs its message, then returns. Neither successListener nor errorListener hears anything. The caller waiting on logout therefore gets no callback at all. The fix is to pass runnerResponse.getError() to errorListener.onError, since that exception is already built. I'm keeping the early exit without logout, because proceeding without a DAT isn't what this path intends. The inline comment about the failure being only logged needs updating to match.

Separately, the error-mapping function in the REM reporting chain logs "REM FAILURE" and returns null. Returning null from an RxJava mapping function probably ends the stream with a NullPointerException rather than delivering a value. It should return RunnerResponse.error wrapping the throwable in an AgentException. That way the downstream doOnNext consumer receives a proper error response. Tests should check two things: errorListener gets a NoDeviceAuthTokenException when the DAT fetch fails and successListener does not fire, and a REM failure reaches subscribers as an error response.